The Robolectric tests that drive the app from its start each carry their own copy of the same setup steps. These are marking the guide as already seen, going from the welcome screen through the fetched headline to the main screen, switching main tabs, and clicking a view and then letting the looper idle. The accounts test, the settings/jobs test and the start-screens test all repeat this boilerplate with small differences. When the start sequence changes, every copy has to be fixed. The tests should share one way of starting the app and navigating its tabs, so that each test states only what it checks.

Right now AccountsTest has its own private startToMain. It launches ActivityWelcome through the AppRunner, finds the HeadlineFragment in R.id.activity_welcome_container_id, and waits up to 20000 ms for R.id.linearLayout1 to become visible. It then swipes left and expects an ActivityMain from app.next(5000). setUp marks the guide as seen by hand, through NetworkUtils.setFirstUse and setVersion with AppUtils.getVersionName. Tab switching happens in two places, showPage and loginPrompt. Both look up the MainTab under ContainerView.GROUP_ID, click the tag view and advance 200 ms. The settings page is then fetched separately with AppRunner.page. There is also a local click(View, id) that finds the view, asserts it is non-null, performs the click and idles.

SettingsJobsTest and StartScreensTest hold near-identical copies of these helpers; StartScreensTest even has its own guideSeen. The cause is that AppRunner only builds screens and points the DAOs and server. It knows nothing about how a user starts the app, so every test reinvents that part.

I'm moving this knowledge into AppRunner. A static guideSeen holds the NetworkUtils calls. An instance startToMain holds the welcome-headline-swipe sequence and its assertions, which is why AppRunner now imports JUnit asserts. A static tab(main, index) switches the tab and returns the page fragment. A static click(View, id) holds the find, assert and idle steps. The server start also moves into a static synchronized server(), so SettingsJobsTest's tearDown can call AppRunner.server() rather than keeping its own accessor. I keep startToMain an instance method because it relies on app.launch and app.next, which track the runner's screens. I make tab and click static because they only need views.

One alternative is a shared abstract base test class. I'm not taking it: the tests already hold an AppRunner per test, and composition keeps the test classes independent.

In AccountsTest, loginPrompt becomes AppRunner.tab(main, 3) followed by app.next. For tab 3 the guest gets redirected to the login activity, so the returned fragment is ignored there. I should check that tab() doesn't assume a page fragment exists in that case. Probably it just returns whatever the pager holds, but it still needs a look. The settings-row clicks become AppRunner.click(AppRunner.tab(main, 4).getView(), …). That merges the old showPage-then-page pair into one call, so tab has to advance the looper enough for the page view to exist before it returns. The private click(Activity, id) stays as a thin wrapper over the decor view, and footerClick goes straight to AppRunner.click. The imports for ActivityWelcome, HeadlineFragment, MainTab, NetworkUtils and AppUtils drop out. The View import probably stays, since other helpers in the file may still use it; I'll confirm before removing.

Beyond this file, SettingsJobsTest and StartScreensTest lose their copies and their unused imports. SettingsJobsTest's exit and crash checks move to StartScreensTest and XoneAppTest, and its class comment should say so. StartScreensTest's @BeforeClass bindRealServices goes away too, which suggests the runner now handles service binding itself. I need to verify that, not assume it.

The tests themselves should pin down unchanged behaviour. The guest start still yields an anonymous current user. Tab 3 still opens ActivityLogin for a guest. The settings account row still opens ActivityLogin for a guest and ActivityAccountMgr once logged in. If all existing scenarios still pass, the shared helpers reproduce the old timings, in particular the 200 ms advance after a tab click and the idle after each click.